Tests that give the phone's gallery a picture (the QR code for the card purse, the profile photo, the album picker) go through a shared static PhoneMedia helper that replaces the whole album. We want the photo added through the test's own watch walk host instead, so each test adds its newest photo without depending on shared global state.

Right now `album` in CardPurseTest renders the code into a 300×300 PNG and hands the bytes to `PhoneMedia.holding`. Its comment says the album "holds one photo", so the gallery is probably reset to just that picture. DialWalk.galleryPicture and SettingsTest do the same thing. AboutExportTest even calls `holding()` with no arguments, probably to clear the album before exporting. The test host in WatchWalk is the object that drives the phone, so adding the photo through `w.host.photo(bytes)` ties the picture to that test's walk rather than to a static.

The new call adds the newest photo instead of replacing the album. So the comment has to say "gets a photo… (the newest)", and pickers should read the most recent item. `album` already receives the `WatchWalk`, so its signature stays the same. DialWalk.galleryPicture now needs a `WatchWalk` parameter, and its callers still need a look. AboutExportTest resolves the shared xls through `AppHost.Gallery.file` now. The card-purse test should still decode the scanned code from the newest photo.